The More screen no longer builds because it still calls the old names for attaching its options list and for reading the camping toggle's state, which other classes have already moved away from. It should compile again and keep behaving exactly as it does today.

In onActivityCreated, MoreFragment builds its option items, wraps them in a SettingsAdapter and passes that to setAdapter(). It then wires a click listener through getListView(). Later, inside the click handling, it branches on PoibaseApp.instance.campingToggle.isOn(). The surrounding code is switching to a different vocabulary. SettingsListFragment now attaches its adapter with setListAdapter and reaches the list through getListView(). AppUtils and PoiServerClient read the speed-cam and diesel toggles with isEnabled(). So these two calls here are probably left dangling.

I could keep old-name aliases on the toggle class and OptionsAdapter, but that leaves two ways to say the same thing. So I will call setListAdapter(adapter) and campingToggle.isEnabled() directly. Only the names change, but that alone does not guarantee the camping branch is taken in exactly the same cases as before. I still need to check that isEnabled() reports the same state that isOn() did. A test should confirm that the More list shows all its items, that item clicks still reach the listener, and that the camping branch goes the same way for both toggle states.